The generated-style binding classes for the watermark edit dialogs each hold a set of throwaway long locals for their dirty-flag masks. Some are named oddly, like dirtyFlagsAnd21 for the 0x11 mask or productFlavorField02, and each file names them differently. Readers have to map every name back to its mask. The mask tests should read directly at each branch, with no change in behaviour.

Right now executeBindings in this class computes four locals, dirtyFlagsAnd21, dirtyFlagsAnd22, dirtyFlagsAnd24 and dirtyFlagsAnd28, as dirtyFlags masked with 0x11L, 0x12L, 0x14L and 0x18L. Each one is used in exactly one if further down. The names are misleading because the suffixes look like the masks but don't match them (0x11 is 17, not 21), so reading a branch means scrolling back up. The sibling binding classes have the same pattern under other names (dirtyFlagsOrNotZero, productFlavorField, jLocationDirty, dirtyFlagsAny). Some of them already test (dirtyFlags & 0x18L) inline for the close listener, so writing every test inline is the form the code already leans toward. I could rename the locals consistently instead, but a single-use mask reads more clearly at the test than through an indirection.

I'll replace each local with the same expression inside its if, keeping the masks, the branch order and the bodies exactly as they are. The comment above already explains the masks in terms of the flag values (0x4 after only setViewModel, 0x10 after invalidateAll), so it stays. dirtyFlags is a local copy and isn't modified between the masks and the tests, so inlining can't change the results. The other dialog bindings get the same edit. No new tests are strictly needed. Any existing check should still confirm that setViewModel alone reaches only the setViewModel block, and that invalidateAll reapplies every listener, including null ones.